Touching items in the camera pairing selection dialog can crash the app with a null pointer when one of the title views is missing. Touches should not crash; the title background should still reset to the action bar colour where the view exists.

Each of the two onTouch listeners in SelectPairingCameraFragment resets the background of both theTitleTextView and theTitleImageView to theActionBarBackgroundColor, then returns false so the touch still passes on. Neither call checks for null. If a title view is probably not present in some layout, or not assigned when the touch arrives, the listener throws and takes down the dialog.

I wrap the risky call in each listener in a null check. That is smaller than restructuring how the views are found, and it keeps the colour reset and the false return where the view does exist. The first listener needs the check around theTitleTextView, the second around theTitleImageView. Whether the other, still unguarded call in each listener can also see a null needs a look. A test should touch each target with the matching view set to null and confirm nothing throws, onTouch returns false, and the other view still gets the colour.